The bottom navigation fields on MainBinding2 are named bottom0, bottom1, bottom2 and naviBar, which say nothing about their role. They should carry names that describe them as tabs and a tab group, so that code using the binding is easier to read and maintain.

MainBinding2 exposes three RadioButton fields, bottom0 through bottom2, and a RadioGroup field, naviBar. The constructor assigns each from a parameter of the same name. The names reflect positions, not meaning, so callers have to guess that these are the navigation tabs. I am renaming the public fields to firstTab, secondTab, thirdTab and tabGroup. I am keeping the constructor parameters as they are, since the parameter names don't affect callers. The constructor still accepts a container FrameLayout that it never stores, and I am leaving that alone.

These fields are public and final, so every reference to bottom0, bottom1, bottom2 or naviBar elsewhere probably breaks at compile time and has to be updated. That includes click listeners and check-state handling in whatever activity or fragment uses this binding. I should also check whether the bind or inflate helpers later in this class use the old names. A test should confirm that each field gets the matching view in position order, with firstTab taking bottom0 and tabGroup taking naviBar.